Sending a custom key picture to the device is broken. The code that packs a key image into Bluetooth packets relies on an outdated packet-building helper, and the extended sub-command for setting a key picture is not defined among the extended command types. The key-picture upload should build and produce the same packet sequence as intended, so users can assign pictures to device keys again.

Right now `sendKeyPicture` turns cloud bytes into a `PixelBean`, then uses a `PacketBuilder` from a `packet` package. It sets a two-byte header made of the extended sub-command value and `(byte) localIndex`, calls `setMode(1)`, encodes the bean with `encodePixelBean`, and splits the result with `splitPackets` under `SPP_DORMETEC_EXTERN_CMD`. Each packet then goes out through `BluetoothManager3.sendNow`. The name `PacketBuilder` is overloaded: the bluetooth-package callers in `BluePhotoModel` and `MoreBluetoothFragment` are moving to `SppProtocol.encodeCommand`. On top of that, the extended command enum still needs the key-picture entry.

Pixel encoding and chunking fit better with the pixel utilities than with a generic SPP command encoder, so I use a dedicated pixel encoder. It takes the same header, has splitting turned on explicitly, and encodes then builds packets for the same command type. I am assuming `setMode(1)` meant "split into packets", and that still needs checking. I also give the enum its new constant, 0x0C. The existing comment still applies: the slot is cast to one byte, so 256 would go out as 0. A test should pin down three things for a known `PixelBean`: the header bytes are 0x0C followed by the slot, the packet count and boundaries are right, and every packet carries the extern command type.